The tests for the paid-area item screens each carry their own copies of the same helpers. These helpers open an item the way the paid area does, wait for the balance, read lists, fill and tap 解析, and check popups and toasts. The PDF test opens its screen by a fixed list position rather than by item id. Several tests also cast to particular adapters just to read rows. Any change to screen opening or waiting has to be made in several places, and the copies already disagree. I want one shared, consistent way for these tests to open and drive paid-item screens.

CarQueryTest extends AppTestBase and defines a private toolkit. It includes `open`, which builds the screen from `areaIntent` and waits until `tv_money` is non-empty, then calls `awaitAnswers`. It also holds `row`, `rows`, `money`, `text`, `parse`, `results`, `toast`, `popup`, `popupShowing` and `areaIntent` itself. `areaIntent` opens PayAreaActivity for a type, finds the item by id through a `PayAreaAdapter` cast, taps it, and asserts the started class. PdfTest has its own `open()`. That one taps position 1 of the type-4 list, waits for the balance to match a `\d+\.\d\d` pattern, and calls `settle()`. So the two tests wait on different conditions, and PdfTest depends on where 图片转PDF happens to sit in the list.

I'll lift the paid-item pieces into an abstract `PaidItemTestBase` under AppTestBase. It will hold `open`, `areaIntent`, `rows`, `money` and `parse`, plus a helper for the signed-out case. Both tests will then extend it. For `open`, I take PdfTest's stricter balance check. Waiting only for non-empty text probably passes on any placeholder text. Waiting for a real two-decimal amount means the balance has actually loaded. PdfTest can then call `open("4", 26, PdfActivity.class)` by id instead of position 1.

Some helpers are not specific to paid items, so they go into AppTestBase instead. One is a generic `data(rv)` that reads a `BaseQuickAdapter`'s list, which replaces the casts to `CarTypeAdapter`, `HistoryAdapter` and `PayAreaAdapter`. The others are `listRow(rv, pos)` for a laid-out row, `popup()`, and a `started(from, screen)`. `started` returns the next started intent and asserts its class. It sits beside the existing `follow`, so the other-items test and `areaIntent` no longer compare class names by hand. `text` will need to work on both an activity and a view, because PdfTest reads the popup's `til_tv` through it. I'll check AppTestBase's current helpers so I don't clash with `follow`, `textOf` or `lastToast`.

In signedOutIsSentToLogin, the test builds a controller, gives it window focus, and idles the main looper 600 ms so the login prompt's delay passes. The PDF side probably wants the same steps, so I'll move them into `openSignedOutFocused(screen, intent)`. In the remember-choice test, `settle()` after dismissing the popup becomes `awaitAnswers()`. I'm dropping the `settle()` after the second `open`, because `open` already awaits answers. That test still has to assert that the popup is not showing.

`rows` currently calls `row(rv, 0)` only to force a layout. In the base class, it will measure the list at 1080 wide, lay it out up to 8000 tall so every row is bound, and then read `textOf`. Without the layout, `textOf` would see only the rows that fit on the first screen. `listRow` still needs that same layout before `findViewHolderForAdapterPosition`, or a row past the first screen would return null. PdfTest's add-tile lookup by last position depends on that too.

The tests should behave exactly as before. Car type picking should still find 小型汽车-style names by value. The history row for the VIN should still open HisDetailActivity showing 品牌 and 大众. Items 16 and 26 in the "other people" list should start CarQueryActivity and PdfActivity, each carrying the matching `ffBean` id. PDF conversion should still charge against a balance parsed from `money(a)`. The whole suite should pass against the stub server with no per-test helper left over.